HeadingAndDistanceDependentUpdate is the only heading-based weight update left on the older interface and type names. It implements HeadingUpdater and takes NavUpdateState and MotionSample. The other weighters and NavMath.projectPoint now use Weighter, Particle2 and Step. Bring this class in line so it compiles against the shared types and can be used interchangeably with the other weighters.

Right now the class implements HeadingUpdater. Its applyWeight takes a NavUpdateState and a MotionSample, reads a PositionSample from state.getPosition(), and looks up a NetworkLink through networkMap.findLink. It wraps the projected-heading difference with AngleUtils.wrapDistance bounded by pi. The Weighter interface now declares applyWeight(Particle2, Step), and projectPoint now takes a Step and a Particle2. That means the old signature no longer lines up with the projection call, and the class cannot be plugged in where a Weighter is expected.

I'm switching the implemented interface to Weighter and the parameters to Particle2 and Step. The local types become NetPosition and LinkCandidate, matching what the sibling weighters use. AngleUtils.wrapDistance becomes MathUtils.wrapDistance, as the other heading weighters use, with the same pi bound. I keep the logic as it is: the stair-like branch without strict links, computeWeight, and the distance-along and half-length bound. This is a type alignment, not a behaviour change. Two things still need a look. One is whether Particle2.getPosition() returns a NetPosition with getLinkId and getLinkOffset. The other is whether findLink returns a LinkCandidate with distanceAlong. A test should check that the weight for a given particle and step matches what it was before.